NotifyAdapterRunnable is harder to read than it needs to be. Its constructor takes an opaque parameter named `i`, and `run()` copies the field into a throwaway local before switching on it. Clean this up for readability so that the notification type is named clearly, with behaviour left exactly as it is.

Right now the constructor takes `(couponListAdapter, int i)` and stores `i` into `type`. Then `run()` copies `this.type` into a local `i` and switches on that local. Both fields are final, so the local copy adds nothing. It only hides where the switch value comes from. I'm renaming the parameter to `type` and switching directly on `this.type`. Because the field never changes, behaviour is identical. I'm leaving the `couponListAdapter` local and the case bodies alone. A bigger rework, such as an enum for the type, would touch every caller, and this pass is only about readability. The same cleanup is going on elsewhere, for example replacing a bare -1 with `RecyclerView.NO_POSITION`.

The constructor signature stays `(RecyclerView.Adapter<?>, int)`, so callers need no change. Callers pass arguments by position, so the rename doesn't affect them. No new test is needed. The case bodies are unchanged, so type 0 still calls `notifyDataSetChanged()` and the other cases still dispatch as before.